The grid entry content layout's measuring code uses raw integers where Android has named constants. It checks a measure mode against 1073741824, builds an at-most spec with Integer.MIN_VALUE, and creates its default layout params as (-2, -2). Explanatory comments are needed to decode these values, and a misread value could slip in unnoticed. I want the framework's named MeasureSpec and LayoutParams constants used here, in line with the same cleanup in the other widgets. Measuring and layout behaviour must stay exactly the same.

Today the child-measuring helper gets the child height spec's mode and compares it to 1073741824, which is MeasureSpec.EXACTLY. The text view measurement path builds its width spec with Integer.MIN_VALUE as the mode, which is the bit pattern of MeasureSpec.AT_MOST. It only reads that way if you know the encoding, because Integer.MIN_VALUE suggests a numeric sentinel, not a mode. newDefaultLayoutParams passes -2, -2 and needs a comment to say that means WRAP_CONTENT. Nothing here is broken. The problem is that a reader has to decode each value.

I'm swapping each literal for the constant with the same value: MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with identical values, so the compiled behaviour does not change. The same replacement is being done in VBririVoBase, VThumbSelector, the search helpers and BaseDialogBuilder, and I'm following that pattern rather than adding local aliases. I'm leaving two things alone on purpose. The EXACTLY branch in the child-measure helper calls child.measure the same way as the else branch, and mLimitWidthSize can go negative before it reaches makeMeasureSpec, as the existing comment warns. Both are separate issues outside this readability-only change. The comment above newDefaultLayoutParams that explains -2 becomes redundant and probably should be dropped.

The file already imports ViewGroup, and MeasureSpec is already referenced unqualified, so probably no new imports are needed. A compile check is worth doing anyway. For testing, an existing measurement test, or a simple one, should pin down two things. A text view under a width limit still gets an AT_MOST spec with the same size. The default params still report WRAP_CONTENT for both width and height.